The three-level industry picker in the multi-select info screen keeps its state in booleans named flag, flag2, flag3 and flag4. Nobody can tell from those names which level each one tracks. Comments in the message handler even call them "flagU" and "flagX", which match nothing. Reading or changing the open/close logic across the handler and the click listeners means tracing every assignment by hand. The state should read plainly: which level (big, middle, small) is open, and whether a small-industry list exists. Behaviour must stay exactly as it is.

Today flag means the big-industry panel is open, flag2 the middle one, flag3 the small one, and flag4 that the chosen middle industry has no small industries. In the handler, the middle-industry message switches views only when the list is non-empty and flag is true. It then clears flag and flag3 and sets flag2. The small-industry message sets flag3 and clears the other two when the list has entries. The empty small-industry path sets flag4, which the save listener later checks. The comments around these blocks cite "flagU" and "flagX", names that do not exist, so they mislead.

I'm renaming to bigIndustryOpen, midIndustryOpen, smallIndustryOpen and noSmallIndustry. A pure rename keeps every condition and assignment identical. I'm not restructuring into an enum or a single "current level" field, even though the three panels behave almost mutually exclusively. One wrinkle breaks that: MyInfoMultiClickListener sets bigIndustryOpen to true while the middle panel is open. It does this as a request marker so the handler will switch once the middle list arrives. The handler comment should say that plainly, and keeping separate booleans preserves the quirk.

Every reader and writer has to move together. That means the field declarations on MyInfoMultiActivity (where only smallIndustryOpen gets an explicit false), the hide, collapse, reset and tab listeners, the toggle, the middle and small item-click listeners, and the save listener's noSmallIndustry checks. The flagR, flagS and flagT fields are outside this rename and stay as they are. A test should drive a middle-list message with bigIndustryOpen set and unset, and check that only the former shows midIndustryBar and leaves bigIndustryOpen false. It should also check that an empty small list sets noSmallIndustry, so save skips the small-industry prompt.